The dimension member batch import and related report and versioning features need shared helpers in the dimension service helper class, and today it has none. It cannot stamp a new dimension or member row with its audit fields (creator, modifier, their times, audited status, enabled flag), optionally with the current organisation. It cannot say which of a set of member numbers already exist in a model's member tree, scoped to the dimension for user-defined members. It cannot look up a model's MyCompany dimension or tell whether the model has a MultiGAAP dimension. Without these, every caller repeats the same queries and field filling, and the copies drift apart.

Right now the class ends with a validation method that returns true, and it has nothing for creating rows or checking members. The new batch import plugin builds member tree rows, and it has to know which numbers in a file already exist. The report and versioning helpers growing alongside it probably lean on the same basics. Putting these as static methods here keeps one copy.

Filling base info has a catch. Dimension entities, member entities and org-scoped entities don't all have the same fields, so blindly calling set on "createorg" or "useorg" would fail on entities that lack them. I'll route every assignment through a small private guard that checks the entity type's properties for the field name before setting it. The user id and the org id come from RequestContext. Creation and modification get the same timestamp, status is "C" and enable is "1". The plain dimension initialiser just delegates to the base-info filler for now. The org variant adds createorg, org and useorg, all set to the current org.

For existing numbers I return an empty list early when the set is null or empty, so no query runs with an empty "in" filter. The filter always scopes by model. It adds the dimension only when the entity is bcm_userdefinedmembertree and a non-zero dimension id is given, because user-defined members of different dimensions can share numbers. The query may return one number more than once, so I add each number only if it isn't already in the result. The MyCompany lookup is a queryOne on bcm_dimension by model and number, and it returns null when the row is absent. The MultiGAAP check is a plain exists.

Tests should cover these cases. An entity lacking org fields must not throw under the org variant, and one that has them must get the current org. An empty or null set must give an empty list. A user-defined entity with a dimension id must not report numbers from another dimension. Duplicates must collapse to a single entry. The MyCompany lookup must return null on a model without that dimension. The imports use fully qualified names for RequestContext, Date and Set, so this file's import list probably doesn't need to change.